When a voice file is uploaded to a consultation chat and the media player cannot open it, the upload path crashes while reading the clip's duration. Instead, that file should not be sent, and the chat should be told the send failed so the user sees it.

Right now the upload code builds a MediaPlayer with MediaPlayer.create from the file's Uri. It reads getDuration, rounds it to whole seconds, and releases the player. MediaPlayer.create returns null when it cannot prepare the source, for example a corrupt, empty or unsupported recording. In that case mp.getDuration throws a NullPointerException, so the voice message never reaches a clean failure state.

I'll check mp for null right after creation, before anything touches it. When it is null, I call ChatMsgListening.onSendFileFailAtBack with the context, the cons_id from the ChatConsultUpFileTagPo tag (converted with StringUtils.toLong, defaulting to -1), and the file. Then I return ResponEntity.Fail(). Returning early means nothing gets uploaded and there is no player to release. I still need to check that callers handle a Fail result the same way they handle other upload failures. A test should feed in an unreadable audio file and assert that the fail callback fires with the right cons_id, that Fail is returned, and that there is no crash.